The smithing forge recipe type no longer builds against the current Minecraft version. Recipes there must now report placement info and a recipe book category, and ours do neither. The forge recipes need to compile and register again without showing up in the wrong recipe book tab.

SmithingForgeRecipe is a record holding a list of ingredients and an ItemStackTemplate result. Its type comes from ModRegistry.SMITHING_FORGE_RECIPE. The Recipe interface now also requires placementInfo() and recipeBookCategory(), and the record implements neither, so it fails to compile. For placement I plan to return PlacementInfo.NOT_PLACEABLE. The forge has its own menu, and auto-filling a vanilla grid from a multi-ingredient list would probably misbehave. Building real placement info from the ingredients only makes sense once the forge supports recipe-book auto-fill, and I'm not adding that here.

For the category I don't want to borrow a vanilla one like crafting misc, because that would place forge recipes in an unrelated tab. So I return a dedicated ModRegistry.SMITHING_FORGE_RECIPE_BOOK_CATEGORY. That field has to be added and registered in ModRegistry alongside the recipe type. It probably also needs a lang key. A quick test is to load the game with datapack forge recipes, check they deserialize and match, and confirm the category resolves without a registry error.